The swipe-to-dismiss drag callback decides right-to-left layout by comparing getLayoutDirection() against the bare literal 1. Readers have to know what that number means. The checks should read as the platform's named layout-direction value, and their behaviour should stay exactly the same.

In SwipeDragCallback there are two places that ask whether the layout is RTL. The fling-dismiss path reads child.getLayoutDirection() and compares it with 1. The clamp path reads parent.getLayoutDirection() and compares it the same way. Each sets isRtl, which then feeds the branching on swipeBehavior.swipeDirection. The literal 1 is View.LAYOUT_DIRECTION_RTL, so I swap in the constant. Nothing else in the logic changes. The same cleanup is happening in CallbackWrapper and in CardHelper's gravity and direction checks, so I keep the wording consistent across them.

View is probably imported in this file already, but I should confirm that before relying on the bare name. Because the value does not change, behaviour stays the same in both LTR and RTL. The existing swipe tests should be enough. At most, one check that an RTL fling still dismisses toward the start side is worth having.